The compact hash table helpers are harder to read than they should be. `removeHashEntry` takes a parameter called `hash` that is really a bucket mask, while the key's actual hash is held in a local. The in-code comments have to explain the mismatch. The byte/short/int table accessors wrap each array in redundant double casts and mask with `255` and a char literal instead of plain hex. The size check builds its error message in a throwaway variable. I want these cleaned up so the code reads as what it does, with no change in behaviour, messages or results.

`removeHashEntry` takes a key, an optional value, an int, the bucket table, the `next` link array and the key/value arrays. It computes the smeared hash of the key into `hash0`. It uses the int argument two ways: ANDed with `hash0` it picks the starting slot, and its complement ANDed with `hash0` gives the prefix stored in the upper bits of `next[]`. During the chain walk the same argument filters on the stored prefix, strips link bits with `nextValue &= hash`, and is passed to `maskCombine` when relinking the previous entry. So the parameter is a mask in every use, yet it is named `hash`, right next to a real hash called `hash0`. The comment above it says outright that "the hash argument acts as a mask". That is the main thing I want to fix.

I am renaming the parameter to `mask` rather than restructuring the method, for example by passing the table size and deriving the mask inside. Java parameter names are invisible to callers, so a rename changes nothing at any call site. Changing what the argument means would force every caller to change, and it would risk off-by-one confusion between the size and size minus one. The size check already relies on size minus one working as a bucket mask because the size is a power of two. With the rename, the comment can say plainly that the mask's low bits pick the bucket and the bits above them are the prefix.

The accessors are the second target. `tableGet` casts `(byte[])((byte[])table)`, and the same double pattern appears for short and int, both there and in `tableSet`. The inner cast is pointless. The byte read masks with `255` and the short read masks with the char literal `'\uffff'`. The char widens to 65535, so it works, but a reader has to stop and think about it. Writing `0xFF` and `0xFFFF` gives the same ints and matches the comment, which I am updating to say 0xFF. In the size validation, the message goes into a local `String` and is then passed with `.toString()`. I am inlining it into the `throw` and keeping the text exactly as it is.

Edge cases are all about keeping behaviour identical. A byte holding 0xFF must still read back as 255, a short holding 0xFFFF as 65535, and int tables must pass through untouched. The valid size range stays 2 through 1073741824, restricted to powers of two. In removal, both branches must behave as before: the head case rewrites the bucket to the next entry, and the middle case changes only the previous entry's link bits and keeps its prefix. The same redundant message pattern probably exists in other helpers and is worth a look, but I am not relying on that here.

Tests should pin these points down. Round-trip `tableSet`/`tableGet` at the top of each element type's range. Check that invalid sizes such as 1, 3 and 0 throw `IllegalArgumentException` with the unchanged message text. Remove the head, a middle entry and a missing key from `removeHashEntry`, asserting the returned slot or -1 and that the earlier entry's stored prefix bits survive the relink. Also cover removal with a non-null `values` array where the key matches but the value does not.